The in-app web view screen does not fit the rest of the app any more. It relies on lifecycle and accessor methods with unclear names instead of the standard fragment calls. It uses a network helper and a layout binding that the other screens are leaving behind, while they move to the shared display utilities. We now want a pregnancy consultation screen that hosts this fragment. For that, the fragment has to read its start URL reliably, report loading progress to its host, show the offline notice with a working retry, and fail gracefully when WebView is missing.

Right now `newInstance` stores the URL under "extra_url" and passes the bundle through `L1`. The fragment then reads it back in an override called `A0` via `z()`. It reaches the activity through `q()` and the context through `B()`. What these names stand for is unclear. If `A0` is not actually the framework's create hook, the argument is never read and every instance falls back to the default start page. That would break a host that depends on a specific URL. I want the standard `setArguments`, `onCreate`, `getArguments`, `getActivity` and `requireContext`, so the behaviour is plain to read and hosts can rely on it.

The second need is alignment with shared code. Other screens are switching from `common.NetworkUtils` to `app.common.DisplayUtils`. This fragment should use `DisplayUtils.isNetworkAvailable` for the connectivity checks and `DisplayUtils.showWebViewError` for the missing-WebView case. The view binding also moves to `WebViewFragmentBinding2`. Its toolbar include exposes `footerText` as the tap target for retry and `containerLayout` as the offline notice, replacing `retryButton` and `offlineView`. I considered keeping thin wrappers around the old helpers, but that would leave two paths to the same checks. Replacing the calls outright is cleaner.

Some behaviour I keep as it is:
- The inflate failure handler still forwards to the WebView error only when the message contains "webview" or "WebView". It returns an empty placeholder view and leaves `binding` null, which `loadPage` and `goBackIfPossible` already check.
- The retry tap still reloads `currentUrl` only when connected.
- `showOfflineView` only ever shows the notice, and `onPageStarted` hides it.
- Progress is forwarded only when the activity implements `ProgressListener`.
- The JavaScript interface callbacks keep their null check on the activity before posting to the UI thread.

There are edge cases. `requireContext` throws when the fragment is detached, unlike a nullable accessor. It now runs in `onPageStarted`, `showOfflineView` and the retry click. WebView callbacks may arrive after detach, so those call sites need a look. In the inflate failure path, `getActivity()` is passed to `showWebViewError`, and I need to confirm that method tolerates null. The comment in `onCreate` says `super.onCreate` runs `injectDependencies` before any cookie code. That only holds if the base fragment really performs injection in `onCreate`, so I have to check it.

Several other pieces have to move together:
- The layout behind `WebViewFragmentBinding2` must define `footerText` and `containerLayout` inside the toolbar include.
- `DisplayUtils` must provide both methods with these signatures.
- The consultation activity will build the fragment with `newInstance` from the pregnancy consultation URL, implement `ProgressListener` to drive its progress bar, and call `reload` from its refresh action, so `reload` must stay available.
- Its back handling probably goes through `goBackIfPossible`, which still needs a look.

A test should pin down the following:
- A fragment created with `newInstance` loads that URL, including after recreation.
- A fragment without arguments uses the fallback address.
- When offline, `containerLayout` becomes visible and is hidden again on the next page start.
- Tapping `footerText` reloads only when the network is available.
- Progress reaches an activity that implements `ProgressListener` and is ignored otherwise.
- An inflate exception mentioning WebView triggers the error handler, while any other exception just yields the empty view without crashing later calls.